The day time value is shown with its parts swapped. A value like 830.1630 should read "08:30 til 16:30", but it reads "30:08 til 30:16". The flat menu has the same fault with '/' as separator: 800.16 shows "00/08 til 00/16" instead of "08/00 til 16/00". Users read the heating schedule wrong. Both places should print hours before minutes.

The value packs a time range into a double as HHMM.hhmm. The integer part l gives the start: l / 100 is the hour and l % 100 the minutes. Scaling by 100 and taking % 100 gives the end hour, and scaling by 10000 and taking % 100 gives the end minutes. The small 0.000001 in those scale factors guards against the float product landing just under a whole number, so I keep it. The formatting code computes each part correctly but joins them in the wrong order. It prints l % 100 before l / 100, and the 10000-scaled part before the 100-scaled part. So both the start and the end come out minutes-first. The comment even describes the wrong output as if it were expected.

The fix is to swap the operands within each pair, and to do it in both places: the unit-document path that uses ':' and the flat menu path that uses '/'. Both have the same inverted expression. I leave the existing special cases alone, such as l == 0 with h >= 2359 falling back to jeud.getText(1). I also rewrite the comment to state the correct reading for 830.1630. The menu test should stop skipping the day time row and assert "08/00 til 16/00" for 800.16. That checks both halves and shows that the zero minutes are padded to two digits.